The mail tests start EmailActivity directly, so they never exercise how a real parent or teacher reaches 家校互动: tapping it on the home grid. Wiring problems on that path go untested. The mail tests should reach the screen the way users do.

Right now `centre` logs the user in and then builds EmailActivity straight through Robolectric. That skips the home screen entirely, so the grid entry and whatever the launch passes along are never checked. The task hub helper in the other test has the same shortcut, and I'm fixing both the same way. There is a shared helper in the leave test package, `Screens.openFromHome`, that opens a screen from the home grid by `FunctionType`. Reusing it keeps the navigation in one place instead of copying intent-building into each test.

The catch is that 家校互动 has different function types for each role: `JXHD_P` for parents and `JXHD_T` for teachers. So I pick based on the user, treating "parent" as the parent account and every other user as a teacher. If more roles get added, that check probably needs another look. The helper returns a generic activity, so I cast to EmailActivity. That cast should fail loudly if the grid ever opens the wrong screen. The existing wait for received-mail rows stays as it is, confirming the screen really loaded.